The region repository loads russia_regions.geojson and ukraine_regions.geojson into a cached list. That list is typed with an unclear class, b_2, and is frozen through an equally unclear helper, l_2.h. This makes the cache's type and its read-only guarantee hard to follow. The cached regions should be held in a clearly named, standard list builder that is frozen in an obvious way. Load order, the one-time parse and retry after a failure must stay the same.

Right now getRegions reads the volatile cache. If it is null, it locks on the repository, checks again, and builds a b_2 with capacity 10. It fills that list with features from the two assets in a fixed order, then passes it through l_2.h before publishing it to cache. The names b_2 and l_2.h say nothing about what they are. From the way they are used, b_2 is probably Kotlin's ListBuilder and l_2.h is probably its freezing build step. I'll use kotlin.collections.builders.ListBuilder directly, for both the field and the local variable. I'll freeze it by calling loaded.build() and casting the result back to ListBuilder.

That cast rests on build() returning the same builder marked read-only. I still need to confirm that in the Kotlin runtime we ship. I'll also need to check that whatever adds features inside the parse loop takes a ListBuilder without other changes. Both the b_2 and l_2 imports go away.

The locking, the asset order, and the rule that cache is set only after every asset has parsed all stay unchanged. A test should check three things. First, two calls return the same instance. Second, features from the first asset come before any from the second. Third, the returned list rejects changes. A fourth case is worth pinning down: if a parse throws, cache stays null and the next call parses again.